The add-payment-method screen checks the payment status against a bare 2102 in two places: when deciding whether to load failed rides, and after a card is added. Readers have to guess that this number means an outstanding balance. The check should use a named meaning that stays consistent with the other payment screens.

AddPaymentMethodActivity compares paymentStatus to the literal 2102 in two places. In setup, a match calls loadFailedRides(); otherwise it shows CardUtils.getNoticeText. In the card-added callback, a match calls reconcileFailedRides(); otherwise it dismisses the progress dialog. PaymentMethodsActivity has the same two checks. Its comment names 2102 as the status for unpaid (failed) rides. A typo in one of these copies would quietly send users down the plain-notice path. CardUtils already maps status codes to notice text, so it is the natural home for a named outstanding-balance code, CODE_OUTSTANDING_BALANCE.

Both activities should switch to that code in the same change so they cannot drift apart. I'll also check whether CardUtils uses 2102 internally and should share the same definition. Nothing should change at runtime as long as the code holds 2102. A test should confirm that status 2102 still triggers loadFailedRides, and reconcileFailedRides after a card is added, while any other status still gets the notice text.